The delimiter search in TradeContentLambda, which finds the next delimiter from a start index, calls helpers whose names (j5.h_2.a0, j5.h_2.Z, j5.o_2.K, j5.h_2.g0, g5.g) say nothing about what they do. Some take bare trailing arguments such as a lone 4, and the range is read through fields named b and c. That makes the single-character, single-string and multi-delimiter branches hard to review or trust. I want the same search written with the standard Kotlin text and range calls, so a reader can see what it does. Behaviour must not change.

This lambda has three branches. When the target is a char array, it finds the first occurrence of any of those characters from startIndex and reports a match of length 1. When there is exactly one string delimiter, it does a plain index search for it. Otherwise it clamps a negative startIndex to 0 and builds a step-1 progression from startIndex to text.length(), reading step and last from fields c and b. At each position it takes the first delimiter in list order that region-matches, using one helper for String and another for a generic CharSequence. A negative index returns null. The logic is fine. The problem is that the helper names are unclear and the argument orders are odd, so I can't check the code by reading it.

I'll swap each helper for the stdlib call it clearly does: indexOfAny for the char array, indexOf with ignoreCase false for the single string, an IntRange(startIndex, text.length()) read through getStep and getLast, and regionMatches for both match branches. I'd rather name the standard functions than wrap the old helpers in better-named local methods. Other files are moving the same way, with split, replace, trim, isBlank, padStart and indexOf, so staying consistent matters. The risky part is the String region-match helper: its arguments come as (0, startIndex, owner.length(), owner, text, false). I need to map them carefully onto regionMatches(owner, 0, text, startIndex, length, false) so that offsets and which string is which stay the same. I should also check that the CharSequence overload of regionMatches resolves the way the generic branch expects. The trailing 4 in the old index call probably only marked defaults, so ignoreCase false should keep the case-sensitive matching.

Tests should pin down several cases:
- a single-character delimiter match of length 1
- a single string delimiter
- an earlier list entry winning over a longer later one at the same position
- a negative startIndex treated as 0
- a start near the end of the text, so the inclusive upper bound of text.length() is exercised
- a null result when nothing matches
- a non-String CharSequence input